Tidy the splash screen's ad-loading code. A local `int i = 0` is declared only to stand in for the literal zero inside a later length check, which makes the condition harder to read. The splash interstitial logic should read plainly and behave exactly as it does now.

In the splash fragment, the method that reads `getPrefHelper().getSplashInt()` declares `int i = 0` and uses it only once, as the false arm of `adId.length() == 0 ? 1 : i`. Nothing else reads or assigns `i` in these lines, so it is just a roundabout zero. Replacing it with the literal `0` makes this ternary match the identical one in the outer condition, and a reader no longer has to look for a reassignment of `i` that never happens. Similar single-use locals in other classes, such as `selected` in LanguageModel's hash code and `value` in EffectsFragment's navigation, get the same inline treatment.

I am deliberately not touching the logic itself. As the existing comments note, the outer branch runs only when the id is empty, so the inner load is never reached. Fixing that would change when ads load, which is a separate decision. A test only needs to confirm that the load decision is the same for an empty id, for "0", and for a non-empty id.